The game keeps a global network setting that picks the connection kind (values 1 to 15; the settings screen stores 10 plus the carrier choice). Today this value is read and written as the game's "level", which makes the connection code in the popup menu read as if it depended on the player's progress. That confuses anyone changing the login, server-list or top-up flows, and tests that set it have to explain themselves in comments. The value and its accessors should be named for what they are, a network type, with no change at all in how connections are chosen.

The static value in Game behind getLevel and setLevel is documented there as the network type 1..15, with the settings storing 10 plus the carrier choice. Nothing about it is a game level. In PopupMenu it drives several things. On first use of the carrier list it preselects a row: 10 gives row 1, 11 gives row 0, and any other value of 10 or more gives type % 10. Below 3, a RetryThread is started with the value and the caller sleeps five seconds. The connection is then picked: 1 gives a CommTask with 13, below 10 a CommTask with 12, above 11 and not 14 a CommTask with the value itself, and anything else a LoginTask with the value. Before the center task is built, a value of 1 starts a RetryThread and is then moved to 13. The two carrier screens write 10 plus carrier. Game also passes the value to the CommTask in sendTopUp and resets it to 0 on cleanup.

The trouble is only the name. Several of those branches read as "if the level is below 3", which invites someone to wire in the player's level or to reuse the accessor for it. The surrounding comments already struggle: the dispatch path calls the same value a "server id", and others say "level". I want the field and accessors named after the network type so that the conditions say what they test.

I considered leaving getLevel in place and adding better-named accessors beside it. Two names for one static would be worse than one misleading name, because readers would wonder whether they differ. So I rename outright: the field in Game, the getter, the setter, the use in sendTopUp and the reset in cleanup. Then every call site in PopupMenu moves over: the preselect block, the three copies of the RetryThread-then-connection ternary, the level 1 to 13 bump before the center CommTask, the two carrier writes, and the dispatch path that sends request 1 with the account name and password. The tests in GameStartTest and NetTest that call the accessors must move too, or they will not compile.

This has to be a pure rename. Every comparison stays exactly as it is: less than 3, equal to 1, less than 10, greater than 11 and not 14, greater than or equal to 10, and the % 10 row index. The 1 to 13 bump must still happen only after the RetryThread has been started with 1, because the thread gets the value before the bump. The reset to 0 must remain in cleanup, since a relaunch depends on it. I will not touch the tripled connection ternary here. Folding it into one helper is tempting, but it would mix a behaviour-sensitive refactor into a rename.

Some comments in PopupMenu still use the word "level" for this value, for example the note that level 1 starts a RetryThread and the one describing which levels get a CommTask. They are worth a look so the prose matches the new name, but they do not affect behaviour.

For tests, the existing ones already pin down what matters once they use the new accessors. GameStartTest checks that choosing the carrier through the keys leaves the value at 10. It also checks that after setting it to 12, stopping and launching again brings back 0. NetTest sets 12 so the flows avoid the five-second wait that applies below 3. If these pass unchanged apart from the accessor names, the rename has kept the behaviour.